The view binding classes implement a local interface, a_2, whose root accessor has the unclear name b(). Because of this they cannot be passed to any code that expects the standard AndroidX ViewBinding. Each binding should be a proper ViewBinding whose root is reached through getRoot(), with the same root returned as today.

SummaryRowBinding implements a_2 from package c3, and its overridden b() returns rootLayout, the LinearLayout root. Its class comment also refers to b(). The trouble is the interface itself: a_2 and b() carry no meaning, and nothing outside this code base recognises them. I want the class to implement androidx.viewbinding.ViewBinding and to rename b() to getRoot(). The body stays the same, so it still returns rootLayout, and the comment changes to say getRoot(). A thin adapter over a_2 is possible, but it would keep two parallel contracts alive for no benefit.

Every binding that implements a_2 moves the same way, including the ones with a variant switch in the accessor, such as NativeAdBinding and NativeAdContainerBinding. Callers that invoke b() on a binding probably still need a look, and the project must depend on the viewbinding artifact. A test should confirm that getRoot() returns the same object as rootLayout.